GetRegularLoanRequestAfterStatusChangedScenario cannot be supplied by the dependency-injection graph right now. Callers or modules have to build it by hand from a GetRegularLoanRequestUseCase. It should be injectable like the other scenarios and use cases, so DI modules need no hand-written provider for it.

Today GetRegularLoanRequestAfterStatusChangedScenario has a plain primary constructor that takes a GetRegularLoanRequestUseCase. The DI framework has no way to build it on its own, so somewhere a module probably has a manual provide method, or a caller calls the constructor directly. The same pattern shows up across many classes in the codebase: use cases, converters, data sources and analytics. They are being switched to constructor injection together. I follow that pattern here: annotate the constructor with @Inject and import javax.inject.Inject. The constructor signature and the polling logic stay exactly as they are.

I am not adding a separate provider or a qualifier. The one dependency is a concrete use case type with no ambiguity. What needs checking is whether GetRegularLoanRequestUseCase is itself injectable or bound in the graph. If it isn't, the graph won't compile. Any existing manual provider for this scenario should probably be removed, so there aren't two bindings for the same type. I expect no behavioural change. A compiling DI graph that resolves the scenario is the main thing to verify, plus the existing scenario tests still passing.